The app only lists the newest products. Users also need a popular list, a list for a chosen category, and keyword search with an optional minimum and maximum price. All of these should keep the same loading, display and error handling as the newest list, and respect the stored currency preference.

Today initNewest builds its request URL by parsing Constants.API_NEWEST_URL and appending only the currency query parameter, which comes from the pref_currency preference or falls back to Constants.DEFAULT_CURRENCY. It then sends a GsonRequest through RequestQueue, with onErrorLoadProducts as the failure path. The popular, category and search screens want exactly this flow. The only thing that differs is the base URL and its extra query parameters. Copying the request code into each screen would duplicate the response and error handling. So I pull only the URL start out into a protected getUrlBuilder() that returns a Uri.Builder. Subclasses override it and the currency is still appended afterward. That lets each screen add its own parameters, such as the query and optional price bounds, and the newest screen keeps producing the same URL it does now.

Returning a builder rather than a finished string matters, because the currency must come after whatever the subclass appends. A subclass also may not build the final URL itself. getUrlBuilder is called during initNewest, so subclass overrides must work from the intent alone and cannot rely on state set after super.onCreate. The new screens probably still need manifest entries and navigation wiring, which I need to check. A test should start each screen and assert that its products load. It should also check that search passes its price bounds only when they are present in the intent.